The mobile-bind dialog class is hard to read and easy to get wrong because its field and parameter names don't say what they hold. The activity is stored as `payContent`. The login listener is called `IfacebookLoginListener` even though it is a general login-center listener. The stored login values carry stray suffixes (`dbtypes`, `userids`, `usernamec`, `codes`), and one constructor parameter is named `usernamesa`. These names no longer match the parameters they come from, which invites mix-ups such as swapping `username` and `usernames`. The wanted outcome is that the names in this dialog match the values they hold, with no change in behavior.

The dialog takes an Activity, a set of login values (dbtype, type, userid, username, usernames, userpwd, code, message, data) and a `TalsaRen.ILemonLoginCenterListener`. It copies each of them into a field. Later, in the dialog's button `onClick` and in several `@JavascriptInterface` methods, it calls `TalsaRenLemonLogin.Datastorage` and `onComplete` on the listener with those stored values. Right now each field has an altered name: plural-looking `dbtypes`, `types`, `userids`, `messages`, `datas`, and `codes`. The worst case is `usernames` holding `username` while `usernamec` holds the constructor's `usernamesa`. A reader who sees `usernames` will assume it holds the `usernames` value. That trap is real, because `Datastorage` takes both names next to each other.

I'm renaming the fields to match the constructor parameters exactly: `dbtype`, `type`, `userid`, `username`, `usernames`, `userpwd`, `code`, `message`, `data`. The parameter `usernamesa` becomes `usernames`. Fields and parameters now share names, so the constructor assigns through `this.` explicitly. I'm taking that route rather than giving the fields a prefix like `m`. The neighbouring handler code already uses these bare names, apart from `messages`, for the same values, and the constructor is the only place the shadowing shows up. The activity field becomes `activity` and the listener becomes `loginCenterListener`, named after its type instead of an unrelated login provider.

The one thing to get exactly right is the mapping from old name to new. Old `usernames` held `username` and old `usernamec` held `usernamesa`. So every `Datastorage` call that passed `usernames, usernamec` must now pass `username, usernames`, keeping the same two values in the same positions. The same care goes into `onComplete(types, codes, messages, datas)`, which becomes `onComplete(type, code, message, data)`. I also have to update the uses of `payContent`: the `ProgressDialog` created in `onPageStarted`, `googleInAppPurchasev3` in `doGoogle`, and the `Datastorage` calls. The network-error path passes the literal "facebook" to `onComplete`. I keep that string as it is and only change the receiver's name. Inside the anonymous `onClick` listener and the JS interface, the code refers to `TalsaRenMobileBind.this.loginCenterListener` or to the bare field. Neither of those classes should declare a field with the same name, but I'll check so the rename doesn't silently resolve to a different variable.

The renamed fields are private fields or package-private `final` fields, and `nick_name` stays as it is. The constructor's parameter order and types don't change, so callers passing arguments by position keep working. Any caller that reads these fields directly would break, though. I need to search the package for external uses of `dbtypes`, `usernamec` or `IfacebookLoginListener` before I call this self-contained.

The same cleanup applies elsewhere. In the handler, case 20 gets the same plain names. That means both cases declare locals called `dbtype` and so on in one switch, which clash unless each case gets its own braced block, so both cases need braces. Renames of that kind in the payment proxy and the resource view are independent of this dialog.

Behavior should not change at all, so a test should check that nothing moved. Build the dialog with distinct values for every argument, especially different `username` and `usernames`. Trigger the confirm click and each JS entry point, then assert that `Datastorage` receives the activity, dbtype, userid, username, usernames and userpwd in that order. Also assert that the listener's `onComplete` receives type, code, message and data exactly as they were passed in. A separate case should check that the network-error path still reports "facebook", -1 and "Network error." to the listener.